The `drawAnswers` override in TeacherUpLoadViewPagerFragment takes a final int parameter named `tag`. That name says nothing about its job. The value decides whether each answer gets its own outline (1) or a single outline is drawn from the judge coordinates for the whole form (0). Other drawing overrides in the project are getting clearer parameter names at the same time. This one should say what the flag controls so readers don't have to trace callers. Drawing behaviour must not change.

Today `drawAnswers` does nothing unless the fragment is added. If it is, it walks `answersBeans`, draws a judge mark for each answer, and checks `tag`. When `tag == 1` it outlines each answer from its judge. After the loop, when `tag == 0`, it reads `formsBean.judge` and draws one outline from `judgeCoordinate`. The comments explain the meaning of 1 and 0, but the name `tag` hides it, and that is the whole problem. TeacherOcrDrawPictureFragment's override uses `drawanswer` for the same slot, so I'm going with that name rather than something like `displayMode`. Keeping one name across the `drawAnswers` overrides makes them easier to compare. Renaming only the parameter, instead of switching to a boolean or an enum, keeps the int signature that the overridden method and its callers already use. That change would probably reach into BaseDrawPictureFragment, which I'd still need to check.

The rename touches the signature, both comparisons and the two comments that mention the flag by name. The comment noting that `formsBean` must be non-null for the 0 case stays true and just uses the new name. Values other than 0 or 1 still draw per-answer judge marks but no outline. The early return when the fragment is not added is unchanged. A test doesn't need new behaviour, only confirmation that passing 1 and 0 still produces the per-answer outlines and the single form outline, respectively.